The deserializer has two bugs. First, when it loads a second target in the same instance, the tag manager from the earlier load carries over if the new target has no TagManager tag of its own. Each load should start fresh and get a default tag manager in that case. Second, when custom icons are removed, entries that sit right after a removed one are sometimes skipped. The intended outcome is that every custom icon removed in the icon manager is dropped, along with every icon in the tag manager that uses its path.

In the init path, `styleMap` and `styleCollector` are reset, but `tagManager` is not. The `if (tagManager == null)` fallback therefore only fires on the first call. On later calls the old tag manager survives whenever the new target has no TagManager tag. The existing comment says this outright. I will set `tagManager` to null next to the other resets, before the target is processed, so the default-creation branch runs for each new load unless the target supplies its own tag. `ctetree` keeps its existing behaviour, and I will rewrite the comment so it states the new rule for `tagManager` and the unchanged one for `ctetree`.

The icon cleanup in the IconManager branch walks `getCustomIcons()` forward by index and checks for null values. For each one it walks `tagManagerTag.getIcons()` forward by index and removes matching entries by key. Once an element is removed, the following element shifts down into the current index, and `j++` or `i++` steps past it. As a result, two adjacent icons with the same path, or adjacent removed custom icons, are only partly cleaned up. Iterating from `size() - 1` down to 0 leaves the unvisited lower indices unchanged after a removal, which is the least intrusive fix. I am keeping the existing index-based access rather than switching to an iterator.

Tests should load two targets in a row, the second without a TagManager tag, and assert that the second result gets a fresh default tag manager. They should also cover removing several custom icons whose tag-manager icons are adjacent and share a path, and assert that none of those icons remain.